PTP success and status checks across the camera actions compare response codes against bare numbers. Some use decimal (8193, 8217), others hex (0x2001, 0x201E), for the same codes. This makes the checks hard to read and easy to get wrong. Each check should state which PTP response it expects by name.

In RetrieveImageExecutable, after runner.runCommand, success means getResponseCode() equals 8193 and getResultPath() is non-null. Only then do we call onCompressDone with the preview path, or take the full-image branch. 8193 is 0x2001, the PTP OK code. Other actions test the same code written as 0x2001, and some also test 8217 (busy) or 0x201E (session already open). The mix of decimal and hex hides that they all mean the same thing. PtpDeviceChecker already maps codes to names through getResponseCodeName, so named response-code constants nested there are the natural place. I'll import them here rather than add local constants or a second copy.

Nothing changes in behaviour. The null-result-path guard stays, so a success code with no path is still treated as failure. The other actions get the same replacement: OK everywhere, DeviceBusy for 8217, SessionAlreadyOpen for 0x201E. A test should pin that the constants equal 0x2001, 0x2019 and 0x201E. It should also check that a success code with a null path still counts as failure.